In the not-enough-money dialog, only the close button works. Tapping challenges, daily reward, a marketplace section or roulette does nothing, so a player who runs out of money cannot reach the places that would earn more. Each item should open its screen. The challenges item should land on the home screen with the not-enough-money state flagged for the challenges host.

Right now the dialog's event collector handles only `SortOption.dismiss` and drops every other event in an empty `else` branch. `EffectCollector` already maps each value to a destination: `NavToChallenges`, `ActionToDailyRewardAction`, `NavToMarketplaceFragment` or `NavToRoulette`. It sets `HostChallengesFragment.showNotEnoughMoney` before it navigates to challenges, so the destination sees the flag when it is created. Nothing calls it yet, so the fix is to send every non-dismiss event from the dialog into an `EffectCollector` built with the dialog fragment. The meaning of the second constructor argument is unclear, and I still need to look at what it should be. Dismiss stays handled in the dialog.

Its navigation calls are written as top-level `navigate(findNavController(activity), …)` and `navigateIfNotCurrent(…)`. Now that the code actually runs, I rewrite them in receiver form on `fragment.requireActivity().findNavController()`. That probably matches the extension helpers the project provides, and it keeps the `false` argument and the skip-if-current behaviour for the daily reward. I should check which nav host the argument-less `findNavController()` resolves to. A test should open the dialog from the trading screen, tap the challenges item, wait for `homeFragment` to become the current destination, and assert that `showNotEnoughMoney` is true.